Call sites that build rounded, filled view backgrounds through the shapeBackground and shapeBackground2 helpers name the same two things in many ways. The corner radius is written as cornerRadius, rd, conner or radius. The fill colour is written as color, bgColor, backColor or fillColorBgRes. The array of corner radii is passed as cornerRadius or radius. This makes the helpers hard to read and easy to misuse. Every caller across the app, including the purchase order list's status badge, should use one consistent vocabulary for radius, fill colour and per-corner radii. The badges and buttons must look exactly as they do today.

In the purchase order view holder, each status branch styles tvPayType with a rounded background. The branches cover cancelled, awaiting payment, paid, completed and refunded. Each calls tvPayType.shapeBackground with cornerRadius = getDp(2) and a colour argument taken from a resource such as textf8f8f8 or textfff2f2. Elsewhere the same helper is called with rd/bgColor, conner/color, backColor, or radius/color. shapeBackground2 gets fillColorBgRes or backColor for the fill and cornerRadius or radius for the float array. So many differently named parameters feeding one helper family is the problem. I am settling on a single set of names: radius for a scalar corner radius, solidColor for the fill, and radii for the per-corner float array. This matches drawable terminology and what some callers already use.

I rename the parameters at every call site rather than keeping aliases or overloads. Overloads with several optional Int/Float parameters of different names would be ambiguous, and they would keep the inconsistency alive. Because every call here uses named arguments, the rename is mechanical. In this file only the argument names change. The getDp(2) values, the colour resources, the text, the text colours and the llButton visibility per status all stay the same. That includes the case that shows llButton.

Other files must move too: the card market buy order holder, both confirm dialogs, the notice list, the platform sale listing, the forgot-password screen, the parcel popup, and probably more. Any caller still using an old name will fail to compile, so a build is the first check. A test, or a screenshot comparison, should confirm that each status still gets a 2dp-radius background in its expected fill colour. It should also confirm that stroke-only callers, such as the listing button, still get no unintended fill.